The offline orders view model names its Retrofit request streams `obserble`, a misspelling that makes the code harder to read and search. The sibling view models are getting the same cleanup. It should use the correctly spelled name so the request code reads the same across screens.

In `OfflineViewModel`, both the consumption query (`selectConsumption`) and the refund cancellation (`cancelRefund`) build a request through `RetrofitServiceManager.getInstance().create(RequestService::class.java)`. Each stores the result in a local called `obserble` and passes it straight to `ObjectLoader.observe(...).subscribeBy`. The misspelling only affects readability and grep-ability. Other view models already use `observable`, or are being switched to it, so this file stands out.

The fix is a pure rename to `observable` of those two locals. Each is local to its own function, so nothing outside can depend on the name. I should still check that no other `observable` binding exists in the same scope, which would cause shadowing or a redeclaration error. I'm not restructuring anything here. Each local is already consumed directly by `ObjectLoader.observe`, unlike the intermediate wrapper variables being collapsed elsewhere. Behaviour doesn't change, so no new test is needed. The goal is a clean compile, and it's probably worth a quick manual check that the consumption list and cancel-refund flows still load and toast as before.